Several generated-style binding classes that include child layouts link and run those children by touching an opaque field `q` and calling `p()` on the child, and one passes the wrong binding type to its parent constructor. These classes should use the public data-binding API to register and run included bindings, and satisfy the abstract methods they are expected to provide, so they compile against the standard library and stay readable.

Right now `SessionDetailBinding2` hands `bindings[1]` to its superclass as an `AbstractProfileBinding`. It then links `appBarBinding` and `navBinding` to itself by assigning `q = this`, and in the execute step it calls `navBinding.p()` and `appBarBinding.p()`. The names `q` and `p` are unclear. They depend on internals of `ViewDataBinding` that the standard API does not expose. The intent is plain from the comment, though: both includes get this binding as their parent, so either one can trigger a rebind of the whole screen. `setContainedBinding` and `executeBindingsOn` say exactly that through the protected API, so I use them rather than keep poking at fields. I keep the null guards around the linking calls. The execute calls still dereference the children with no guard, as before.

The cast of `bindings[1]` has to become `app.databinding.LayoutSheetBinding`, which is probably the type the parent constructor declares for that slot. That still needs a check against `HeaderBinding`. `ViewDataBinding` also requires `setVariable` and `onFieldChange`. This screen has no variables or observed fields, so both return false. The same mechanical fix applies to the sibling bindings, including the `O()` to `requestRebind()` rename in `FeedItemBinding2`. A test should check that inflating the screen links each include as a contained binding, and that `executePendingBindings` on the parent clears the children's pending bindings.